The zoom-to-all test in C3DSceneJobsTest fails or crashes depending on which other test classes run before it in the same JVM. The test checks the camera's final viewpoint after zooming, and it should pass on its own or in any test order.

After clicking zoomToAllMenuItem, the test calls frame() so that the camera's animated navigation runs to the end before the viewpoint is checked. frame() also drives the drawing renderer. According to the situation I am fixing, that renderer fixes its index type to the os.arch seen when the engine first starts in this JVM. If another test class started the engine earlier under a different simulated architecture, drawing here goes wrong. The assertions only care about the camera, so the drawing does not need to run.

My plan is to step the camera directly by looping on camera.continueNavigation() until it returns false, with an explanatory comment. This avoids the renderer entirely. I would rather do this than reset the renderer's cached index type, which would reach into engine internals. I probably should check that continueNavigation always ends, or the test could hang. The assertions should stay the same: the viewpoint ends above the middle of the 4 x 3 square, at 2 and 1.5.